Across the activities, every findViewById result is still wrapped in an explicit cast to TextView, ImageView, ListView, HorizontalScrollView or LinearLayout. Newer SDK levels make these lookups generic, so the casts are redundant noise that the IDE flags. They should go without any change in behaviour, so the view-wiring code is shorter and lint-clean.

In MainActivity, onCreate looks up start and other as TextViews and share and more as ImageViews, and showScrollView looks up scroll and layout. Each lookup carries a cast that only restates the field's declared type. Since API 26, findViewById is declared generic and infers its return type from the assignment target, so these casts add nothing. I probably need to confirm that compileSdk is at least 26, because the inference does not compile below that. A wrong view type at a given id would still fail with a ClassCastException at assignment, just as it does today.

The same cleanup belongs in the categories activity and in MainActivity2, including the Dialog.findViewById calls for close and app, which are generic too. In MainActivity2 there is also a cast of c to Activity just to call isFinishing(). Calling the activity's own isFinishing() reads better, assuming c refers to that same activity, which I should check. Nothing here changes runtime behaviour, so a build plus a quick smoke run that taps each view is enough to verify it.